The room song download manager no longer builds against the current shared libraries. The network-type helper it used for error reports now lives in a different utility package. The user prefs and song data helper now expose their values as Kotlin properties or getters with different call forms. The song request API no longer accepts nullable song id or media type. We want the download manager to compile and behave as before, so that downloading, validating and error-logging room songs can be exercised by the new Robolectric tests.

Right now the download manager imports NetworkUtil from the framework utils to fill the "network" field of its error log map. It reads the current user id through UserPrefs.getCurrentUserId() and the decode results through songDataHelper.processResponse. It passes songId and media_type straight into ApiRepository.getUserSongs. All four call sites break against the libraries as they now stand, which probably means the helpers were moved or reshaped elsewhere.

The fix is to follow the new shapes rather than add adapters. The network type comes from NetworkTypes in com.jalbetec.util, still called with App.INSTANCE. The user id is read as the UserPrefs.currentUserId property, keeping the ?: "" fallback. The test sets that property directly, so a property is what exists now. The helper's result is fetched with getProcessResponse(). For the request I use orEmpty() on songId and media_type, so a missing value goes out as an empty string instead of failing the non-null parameter. That means a bean without a media type still issues the request, and the server decides. I'm not adding a null guard that would change the flow. Nothing else in the logic changes. The request's disposable is still added to disposables so release() can dispose it, and when flag is 0 the audio bit rate is still set from userSong and the decoded paths are still copied onto userSong.

The test should download a song with lyrics and check that the decoded instrumental file has the served size and that the audio bit rate is set from the response. It should also check that a song without lyrics makes the download report -4 through onError.